The spelling configuration's constructor parameters are being renamed to `mode` and `order`. The spelling practice route still builds its default configuration with the old argument names, which breaks compilation. The route's defaults should follow the new names without changing behaviour: Meaning, Random and AfterAll.

Today `AppRoute.SpellingPractice` builds its default `configuration` by calling `SpellingConfiguration` with the named arguments `writingMode = TrainingWritingMode.Meaning`, `wordOrder = TrainingWordOrder.Random` and `feedbackTiming = SpellingFeedbackTimingPreference.AfterAll`. Once `SpellingConfiguration` exposes those first two parameters as `mode` and `order`, these named arguments no longer resolve. I want to keep the same three values and only change the names. Switching to positional arguments would also compile, but it would tie this default to the parameter order and hide which value is which. I also prefer not to keep the old names alive as aliases, because that leaves two spellings for the same setting.

Other places still need a look: callers that pass `writingMode =` or `wordOrder =`, and code that reads `configuration.writingMode` or `.wordOrder`. I should also check whether routes or sessions are saved and restored by property name, since a rename could affect that. A small test should check that a default `SpellingPractice()` still yields Meaning, Random and AfterAll, and that its `queueMode` stays `VocabularyQueueMode.New`.